The no-ads screen and the purchase screen each build their UI in Java, with a vertical container, hard-coded 16dp padding, a message text and one button. Because of that, the look can't be themed, adjusted per configuration or previewed in the editor. Both screens should use a shared declarative layout so their appearance is defined in one place.

Right now onCreate in NoAdsActivity creates a vertical LinearLayout in code. It computes padding as 16 times the display density, adds a new TextView and a new Button, and passes that layout to setContentView. BillingActivity does the same thing almost line for line. The duplication is the real problem, because any change to spacing or styling has to be made twice in Java. I'll move the structure into one layout resource, R.layout.billing, which holds a message view with id BillingMessage and a button with id BillingButton. Both activities will call setContentView with it and then use findViewById to get the views.

setContentView now has to run before the lookups, otherwise findViewById returns null. The button label and click listener stay in code, since each activity sets different text and behaviour on the shared button. In BillingActivity, updateViews still runs after the content is set. The LinearLayout import is no longer needed. The XML has to keep the vertical order and the 16dp padding. A test should open each activity and check that the message and the button exist, that the button shows its own label, and that tapping it on the no-ads screen starts BillingActivity.